The account's store creates every table that StepCallback cases 0 to 10 create except Tasks. Because of that, tasks can't live in the store, and the reminder and notification parts keep them only in memory. The store should create the Tasks table too, so task rows persist per account like the rest.

StoreSchema.createStatements builds its CREATE TABLE list from an array of SqlTableDef values: TaskListsSchema.publicKey, TaskRecurrenceTable.primaryIndex, UserActionsSchema.ROW_TYPE and the rest. The class comment says Tasks is still missing because its schema class is out of the build. Now that TasksSchema is available, I add TasksSchema.publicKey to the array and drop the "Not yet" note. I put it right after TaskListsSchema, since Tasks belongs with TaskLists and probably sits near it in the StepCallback order. The other entries keep their order.

The real point is AccountTaskStore, which now reads and writes Tasks rows (EffectiveTask, TaskListId, the user shard) through SqlTransaction against the account's data.db in place of an in-memory map. That only works if the store's schema creates Tasks. The tests should pin this down. TimedNotificationTest writes a task through a separate AccountTaskStore instance, so the parts must read it back from disk. NotificationActionServiceTest opens files/a@example.com/data.db directly and checks the Completed column of Tasks by TaskIdWithoutShard, which confirms the table and its columns really exist.